The dropdown builders in SubmitDocumentViewModel for certificate states and defense types loop over their string arrays with a loop variable named `str`. The name says nothing about what the value is, so the code is harder to read and review. Rename these loop variables to say what each element stands for. The dropdown contents and codes must stay exactly as they are.

Two methods in SubmitDocumentViewModel work the same way. One reads `ArrayResourceIds.certificateStates` and the other reads `ArrayResourceIds.defenseTypes`. Each loops over the array with a counter `i`, and a `when` on `i - 1` pairs each entry with a fixed code. The states get "MH", "UK" and "WB". The defense types get "RA", "NA", "AF" and "CG". Each pair goes into a `DropDownStringModel`. In both loops the element is called `str`, which says nothing about it. I'll rename it to `state` in the first method and `defenseType` in the second, matching what the arrays hold. The rename only touches the loop header and the `DropDownStringModel` calls that use it, so nothing else in either method depends on the old name.

This is purely a naming change. The counter logic, the order of the codes, and the choice to skip array entries past the listed indices all stay as they are. I'm deliberately not rewriting the loops with `forEachIndexed` or a zip against a code list, even though the manual counter invites it. That would change structure in a change meant only to clarify names, and it would blur review. Other files in the set probably get similar renames, and each needs its own check that no use is missed. A test that already asserts the code and label pairs for both lists should pass unchanged, which confirms the behavior did not move.